The click listeners that show and hide the report-reason panel have vague, inconsistent names. In one activity they are called AgoraVisibilityToggleListener and AgoraHideViewListener, and other activities use ToggleOtherViewListener, HideChatViewListener, ToggleDummyViewListener and so on. Nothing in these names says which view they affect or follows a single pattern. Rename them so each name says it toggles or hides the report list, using the same pattern across the call, chat, other and dummy screens. Behaviour must not change.

In AgoraCallActivity, the report button (IV_Report) gets an AgoraVisibilityToggleListener and the main view gets an AgoraHideViewListener. These listeners show or hide the report list (LL_ReportList), but the names only say "visibility" and "view". The sibling activities are worse. ChatViewActivity uses ChatVisibilityToggleListener and HideChatViewListener. AgoraCallOtherActivity uses ToggleOtherViewListener and HideOtherViewListener. DummyCallingActivity uses ToggleDummyViewListener. The word order differs between them, and none of them names the report list. I'm applying one naming scheme to all of them: a screen prefix, then ReportList, then Toggle or Hide, then Listener. That gives AgoraReportListToggleListener and AgoraReportListHideListener here, with matching Chat, Other and Dummy versions.

This is only a rename. Each class keeps its constructor taking the activity and its onClick body. Because the Agora and Chat toggle classes look almost identical, I need to check that each renamed file still imports and stores the correct activity type. A mix-up would either fail to compile or bind to the wrong activity. I'll update the import lines and the setOnClickListener calls in every activity that uses these classes. I'll also search the project for any remaining references to the old names, such as in other listeners or runnables, since those would break the build. There is no new logic, so the compiler is the main check. A quick manual run should confirm that tapping report still toggles the list and tapping the main view still hides it, the same as before.